The field on the photo canvas named `pendingPhotos` does not hold pending photos. It holds the points earned by shooting enemy aliens. That is the value the results screen shows as "Alien Score" and adds into the total. The field, and other fields with unclear names, should be named for what they hold so the scoring code reads correctly.

When an enemy alien is destroyed, this class adds 100 to the canvas `score` and 100 to `pendingPhotos`. In the game-over branch, it adds `photosTaken + pendingPhotos` to `score` when `hitCount == 5`. The menu canvas prints `pendingPhotos` under "Alien Score:" and uses it in the TOTAL line. Nothing treats it as a count of photos, so the name hides its purpose. I am renaming it `alienScore` rather than adding a second field, because the value itself is correct and only its label is wrong. The arithmetic stays the same, so behaviour does not change.

The rename has to reach the declaration and initialiser in PhotoCanvas, both uses here, the menu's results drawing, and the level tests. While I am in those files I will also rename other unclear fields (`hitLeft`/`hitRight`, `touchingPlayer`, the saved and best alien fields) to match their use. The tests should still check that one kill leaves `score` and `alienScore` both at 100, and that the game-over path runs as before.